Bundle argument keys such as "PARENT", "EXERCISE" and "USER_EMAIL" are typed as string literals separately at the sender and the receiver. A typo or rename on one side silently delivers null. The keys should come from a single source that both sides share.

Right now showEditParentView in ProfilesFragment puts the selected parent from mParentAdapter into a Bundle under the literal "PARENT". ParentEditFragment reads it back with getArgument("PARENT"). ExercisesByYearsFragment has the same pattern: it uses "EXERCISE" for ExercisesSelectDebugQuestionDialog and "USER_EMAIL" for the confirmation view. Nothing ties the two ends together, so if one spelling drifts the receiver just gets null. I'll have each view interface own its key as a constant, for example ParentEditView.PARENT and ConfirmationView.USER_EMAIL, and have callers reference it.

I'm putting the key on the receiving contract rather than in one global keys class, because the receiver is what defines which arguments it accepts. ParentEditFragment can then refer to PARENT directly, probably because it implements ParentEditView. The string values must stay identical so that existing behaviour doesn't change. Other senders and receivers of these keys still need a search. A test should check that the parent put in by ProfilesFragment comes back out of getParent.